The shared config object reaches the current station and the logged-in operator through several different getters, and each form picks its own. The toolbar's d_safe defaults and its login-cancel check should read the same station and authorized-user values that the other forms use.

In the toolbar listener, the d_safe handling takes the station through `getStationId`, both when seeding `default_values` for a new record and when reading rows. After the password dialog starts, it checks `getOperatorId().length()==0` to see whether login was cancelled. Other forms reach for `getStationCode`, `getBranchCode` or `getFactoryId` for the station, and `getLoginUser` for the operator. So the same idea goes by five or six names, and it is unclear whether they all hold the same value. One form could stamp a record with one station while another filters on a different one.

I am moving everything onto `getCurrentStationId` and `getAuthorizedUser`. Those names match what QueryWindow and RecordDao now read for the d_safe filter and the delete confirmations. The cancel check keeps its empty-string test, so cancelling still returns early. Any other callers of the old getters probably need the same treatment and still need a look. A test should check two things. A new d_safe row's station_id should equal the station QueryWindow filters on. An empty authorized user should abort the toolbar action.